The Task-waiting helper object is named `Helpers`, which says nothing about what it does. Callers that block on Google Play Services tasks, such as the push token fetch, are hard to read and to find. The object should be renamed to describe its purpose, and every caller updated to match.

The `Helpers` object in package talnolor wraps the Play Services `Task` and `Tasks` types. Its `await` function returns a task's result and blocks when the task has not yet completed, which is only allowed off the main thread. In `ConnectionDetailsScreen`, and likewise in `DispatchingListener`, the code refreshes the registration store, calls `Helpers.await` on the push token, and only then reads the user id. That way the state passed to `repo.save` reflects a finished refresh. The generic name gives no hint that this is a blocking Task utility, so I am renaming the object to `TaskUtils`. The file moves along with it.

Behaviour stays the same. Only the import and the call-site qualifier change in this screen and in the listener. I still need to search the project for any other `Helpers` references, including imports under an alias, so the build does not break. No new test is needed. The existing build and any save-path tests should pass as they did before.